Callers of LuckGoodsContract and the other paged-request contracts have to reach the observer type through the nested ApiCallback.ApiObserver. The observer should be usable as a standalone type in app.callback. That way contracts, UserApi and the net wrappers all refer to it the same way and stay consistent.

Right now the model interface in LuckGoodsContract declares loadLuckGoods(int type, int page, ApiCallback.ApiObserver<PageBean<LuckGoodsInfoBean>> observer) and imports app.callback.ApiCallback only to reach the nested observer. The observer is probably being pulled out into its own top-level class in app.callback. If so, every reference through ApiCallback stops compiling, so this interface needs its import and parameter type switched to the top-level ApiObserver. The generic argument stays the same. I could keep a nested alias inside ApiCallback to avoid touching callers, but that leaves two spellings for the same type, so I'd rather move every site together.

The same edit is needed in WinningContract, PraiseContract, PagedUserContract, UserApi and the app.net.api wrappers that import ApiCallback.ApiObserver. UserApi also picks up ProgressObserver and the relocated GiftWallBean import, which are worth a check. The implementers of loadLuckGoods still need a look so their signatures match. The type-before-page order stays unchanged. The real test is a clean compile with no remaining ApiCallback.ApiObserver references. After that, a quick check that one paged request still delivers its result to the observer.